BaseLazyFragment and the other base screens still use the old loading package names for the dialog factory. The dialog factory contract has moved to a new package and changed shape. Because of this, the base classes no longer build against it.

BaseLazyFragment needs to compile against the relocated contract. It should fail with a clear error when no loading dialog factory is installed. It should also give the new back and dismiss events sensible behaviour for a fragment.

BaseLazyFragment imports DialogFactory and DialogFragmentFactory from the loading package. It overrides createDialogFragment() and returns DialogFragmentFactory.create() directly. It also calls listeners.setPadding(padding). The relocated DialogFactory now lives in dialogfactory, and DialogFragmentFactory lives in app.dialog. The contract expects createDialog() plus onBackEvent() and onDismissEvent(). create() now appears to return a nullable, so the override needs a fallback. BaseActivity, BaseDialogFragment and BaseBottomSheetDialogFragment are moving to the same shape, so I keep this class consistent with them. I throw the same IllegalArgumentException message, "no DialogFactory installed in DialogFragmentFactory", instead of returning null or a default dialog. A missing factory is a setup mistake and should surface immediately. The padding listener now looks like a property, so the setter call becomes an assignment.

For the events, a fragment has no dismiss of its own. Back goes through requireActivity().onBackPressedDispatcher so it respects registered callbacks. Dismiss finishes the hosting activity via activity?.finish(), which quietly does nothing once the fragment is detached. The dialog bases dismiss themselves instead. A test should check that createDialog throws that message when no factory is installed, and that the back and dismiss events reach the host activity.